The audio player activity has a boolean field named `retainingConfig` that tracks whether the activity is retaining its instance across a configuration change. The name suggests it holds a configuration object, which is misleading to anyone reading the lifecycle code. The field should be renamed so it clearly describes that the activity instance is being retained, with no change in behavior.

Right now the activity clears `retainingConfig` in its pause path, just after `saveScrollPosition()`. It sets the flag to true in `onRetainCustomNonConfigurationInstance`, right before delegating to super. The comment there says "we are retaining our internal UI state". So the flag is true only between the retain call and the next onPause. What it marks is that this instance's state is being carried over to a new activity. It does not mark any configuration value, so the name misleads readers. I'm renaming it to `retainingInstance`, which matches the callback it mirrors. I'm keeping the field as it is rather than removing it or changing its logic. This is purely about making the lifecycle code easier to follow.

Every place that reads the field needs the new name too. The declaration and the two writes are covered. Any reads elsewhere in the file, probably in onDestroy or the save logic, still need a look so none are missed. The compiler will flag any I miss. Nothing should change at runtime, so the only thing to verify is that the build succeeds and rotation behaves as before.